The provider method in ApiKeyFactory, and the StringSource getter it calls, are named as if they return an API key. In fact they return the payments API base URL, read from the config's API_BASE_URL entry. Anyone wiring or debugging the dependency graph is misled by this. The names should describe the value that is actually supplied.

Right now ApiKeyFactory.provideApiKey calls StringSource.getApiKey on every call and caches nothing. It runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Both get() and the static provide() delegate to it. The StringSource getter's own doc already calls it the payments API base URL, and it reads ConfigLoader.API_BASE_URL, so the only thing wrong is the naming. I rename the getter to getApiBaseUrl and the provider to provideApiBaseUrl. The local variable and the Javadoc reference change to match. Behaviour stays identical. I'm keeping the class name ApiKeyFactory for now, because renaming the class would probably touch component wiring that still needs a look.

The same cleanup applies to the sibling factories that carry generic or wrong names: the events base URL, Moshi, application id, install id, client setup, and Retrofit. Every caller of getApiKey or provideApiKey has to be updated, or compilation fails. That makes the compiler the main check here. A test should confirm that get() and provide() still return the configured API base URL, unchanged.